Each JAXB-style impl class, such as ReferralDetailsImpl, deserializes its validation grammar in a static initializer. The work happens as soon as the class loads, even when validation is never used. That slows startup and pulls in the validator early. The grammar should load only when a validator is actually needed.

Right now `schemaFragment` is a `private static final` field initialised with `SchemaDeserializer.deserialize("")`. Class initialisation therefore always runs the deserializer, even though `createRawValidator()` is the only place that reads the field. The fix is to make it a plain static field and fill it in inside `createRawValidator()` on first call, checking for null before wrapping it in `REDocumentDeclaration`. I could move it into a holder class instead, but the same pattern has to go across many similar impl classes. An inline null check keeps each edit small and consistent. I'm not adding synchronisation.

That leaves an edge case. Two threads hitting the null check at once may each deserialize once and race on the field. Each call gets a grammar from the same input, so I'll probably accept the duplicate work. The same edit is needed in every sibling impl, and any other reader of `schemaFragment` would still need a look. A test should check two things. Loading the class must not call the deserializer. Repeated `createRawValidator()` calls must yield validators built on the same cached grammar.